In `ShareDetailedActivity.openFragment`, the flag that marks a `ShareDetailedFragment` is named `isShareSun`. That name says nothing about what it tracks, and it looks copied from elsewhere. `SumbitOrderActivity` has the same flag name for its payment-order fragment. Each flag should carry a name that says which fragment it marks, so the branching is easy to read.

`openFragment` creates the fragment by reflection. When the result is a `ShareDetailedFragment`, it stores it in `shareDetailedFragment` and sets the local boolean `isShareSun` to true. Later that flag chooses between replacing `R.id.base_activity_content` with the stored fragment and the other branch. The trailing comment already explains that the flag means "is ShareDetailedFragment", but the name itself does not, and it is unclear what "ShareSun" was meant to say. `SumbitOrderActivity` uses the identical name for `PaymentOrderFragment`, which makes it easy to confuse the two.

I am renaming the local to `isShareDetailed` and renaming the one in `SumbitOrderActivity` to `isPaymentOrder`, so each name matches its fragment type. I am keeping the boolean rather than testing `shareDetailedFragment` for null. The field can still hold an instance from an earlier call, so a null check would change behaviour. The rename is local to each method and leaves control flow untouched, so no new test is needed. Existing navigation should still replace with the stored fragment only when that fragment type is opened.